When a user picks a Bluetooth speaker while Bluetooth is off, the app asks the system to turn Bluetooth on. On Android that request comes back cancelled straight away, before the user sees or answers any prompt. Bluetooth stays off and the speaker never connects. The enable request should show properly and report the user's real answer. Any Bluetooth-on listener the app leaves waiting should also be cleaned up, so it never lingers as a stale receiver.

In both places where SpeakerRouteFragment asks for Bluetooth, it shows the "turning on" toast, builds an ACTION_REQUEST_ENABLE intent, sets FLAG_ACTIVITY_NEW_TASK on it and calls startActivityForResult with MultiroomDialogFragment.ENABLE_BLUETOOTH. Android does not deliver results across task boundaries. An activity started for a result in a new task is answered with RESULT_CANCELED at once, so the fragment gets a cancel before the dialog ever matters. The fix is to drop the flag so the request runs in the caller's task. I'll add a short comment at the first call site so nobody puts the flag back. Setting other flags instead isn't needed. Plain startActivityForResult is what the API expects.

The receivers that wait for STATE_ON unregister themselves with context.unregisterReceiver(this). The bluetoothOnReceiver field still points at them afterwards, though, so any later cleanup that unregisters through that field could act on a receiver that is already gone. I'll null the field right after the self-unregister in both receivers. I should probably check where bluetoothOnReceiver is unregistered on the cancel path too.

The test should assert that the started intent has no FLAG_ACTIVITY_NEW_TASK bit. After a RESULT_CANCELED it should also check that no receiver belonging to SpeakerRouteFragment is still registered.